The database update helpers only accept maps with non-null values. Callers can't pass a null for a key, and in Firebase a null in an update map is how a child gets deleted. Both update overloads should accept nullable values so removals can go through the same helpers.

Right now both overloads of RxFireBaseDatabase.update take a Map<String, Any>. One is the callback form with onSuccess and onFailure. The other returns a Completable and optionally calls keepSynced before calling ref.updateChildren. Kotlin's non-null value type rejects any map that has a null value. A caller building an update that clears a field would need a cast or a separate removeValue call. Firebase's updateChildren treats a null value as a delete, so the restriction blocks a legitimate use.

The smallest fix is to widen the parameter to Map<String, Any?> on both overloads. Map is covariant in its value type, so every caller passing Map<String, Any> still compiles. I need to change both signatures together, because the callback overload forwards straight to the Completable one. I still need to confirm that updateChildren's Java signature accepts the nullable-valued map without a cast. A test should check that a map with a null value deletes that child and that non-null entries still write as before.